AeAfManagerImpl compares focus mode and timer settings against bare integers such as 3, 1 and 0. Readers have to guess what those numbers mean. The checks should state their meaning by name, the same way other camera-settings callers are being updated, and behaviour must not change.

In startAeAfTrigger, when the focus mode is 3 and the timer is not 0, the code overrides focus to 1, pushes it through setAfMode and sets focusModeOverridden. The trigger-state handling later sets afTriggerPending when the focus mode is 3. Nothing in this file says that 3 means continuous-picture AF, 1 means auto, or that 0 means the timer is off. That knowledge is probably only in comments elsewhere, such as the one in PrepareStartPreviewRequest. I'll use the named values on CameraSettings (FOCUS_MODE_CONTINUOUS_PICTURE, FOCUS_MODE_AUTO, TIMER_OFF) rather than private constants here, so every caller refers to one definition.

The named values must equal the old literals exactly, or the override and pending-trigger logic silently change. I still need to check that CameraSettings defines them with values 3, 1 and 0 and that this file resolves the name. No other logic changes. A test should pin down that continuous focus plus a non-zero timer still forces auto focus and sets the override flag, and that a zero timer leaves focus alone.